Deserializing career-opportunity event articles goes wrong in several ways. If the server sends an explicit JSON null for link, cta_text, desc or start_date, deserialization fails instead of treating the field as missing. Start dates come out shifted: the trailing Z means UTC, but the time is read in the device's local zone, and the six-digit fractional seconds are read as a large count of milliseconds, which pushes the time forward by up to minutes. The shared date parser can also be used from several threads at once. Dates must be exact and explicit nulls must be tolerated.

Right now the deserializer checks each key with jobj.has() and then calls getAsString(). has() is true for an explicit JSON null, and calling getAsString() on a JsonNull throws, so one null field ruins the whole object. The existing comment even says these keys must hold strings when present. I'll add an isJsonNull() check next to each has() so an explicit null is handled like a missing key: link, cta_text and desc become null, and start_date keeps the default of the current time. I'll update the comment on that default to mention null.

The date problems come from the static SDF. Its pattern ends in a quoted 'Z', so the zone marker is treated as plain text and the formatter falls back to the JVM default zone. That means the same string gives different instants on devices in different zones. Setting the formatter's zone to UTC once in a static initializer matches what the server means and leaves the pattern alone. The fraction is a bigger problem. SimpleDateFormat treats S as milliseconds and reads every digit it sees, so ".123456" becomes 123456 ms. I could rewrite the parsing with a different API, but the smallest fix is to cut the fraction down to three digits before parsing. A regex that keeps a dot and three digits and drops any digits after them does this. When the fraction already has exactly three digits, the regex finds nothing to drop and the string stays as it is.

SimpleDateFormat is not thread-safe, and Gson deserializers can run at the same time. The field is static and mutable, so I'll wrap the parse in a synchronized block on SDF. That is cheaper than building a new formatter on every call. Strings without a fraction still throw ParseException, which is caught, and the current time is kept.

Tests should check several things. An explicit null for each of the four keys should not throw and should give null fields or the current time. A six-digit timestamp should parse to the exact UTC instant with milliseconds cut to three digits, and the result should be the same whatever the default time zone is. A three-digit fraction should parse unchanged.